The fields of ActionSpec have misleading names. An ImageVector is called textStyle, a color value is called durationMillis, and the swipe and undo callbacks are called leadingIcon and trailingIcon. Anyone reading or building swipe actions is misled. The names should say what each field actually holds.

ActionSpec holds a label, an ImageVector, a long, a String and two Function0 callbacks. The names attached to them do not match their types or uses. The ImageVector is textStyle, but it is clearly an icon. The long is durationMillis, but callers use it as a color. The String is subtitle, but it is the text shown for undo. The two callbacks are leadingIcon and trailingIcon, but they run the swipe action and the undo. I rename them to iconVector, colorValue, undoText, swipeAction and undoAction. I keep the constructor's parameter order exactly as it is: label, icon, color, swipe action, undo text, undo action.

Keeping the order means existing positional callers still compile with no other edits. Only code that reads the fields by name needs updating, which is probably the swipe-to-dismiss UI and whatever builds these specs. I need to go through each of those call sites so that the color and the callbacks still end up in the right places.

A test should build an ActionSpec and check that each argument comes back through the field that matches its meaning. It should also check that swipeAction and undoAction call their own callbacks and are not swapped.